The preferences-backed flow classes in app.cache.store are hard to read and maintain. IndexedFlow holds its key as an unclear type imported as b0.f_2, and its fields carry names like $key and $this_map that say nothing about their role. Nobody reading it can tell that the key is a DataStore preferences key or that the other field is the upstream flow. I want these classes to use the real androidx DataStore preference types and plain, meaningful field names. Behaviour must stay exactly as it is today.

IndexedFlow stores a variant int, a key and a source flow. Its collect switches on variant. Cases 0, 1 and 2 wrap the downstream collector in an IndexedCollector built with that same index. The default case builds one with 3, so any other variant value also lands on 3. Each branch then collects the source flow and passes COROUTINE_SUSPENDED upward, turning any other result into Unit. The logic is fine. The trouble is that the key is typed as b0.f_2 and the fields are named $key and $this_map, which hides what is really going on. The collector side reads the key out of the preferences map, so the key is a DataStore Preferences.Key and the flow is simply the upstream.

I'll retype the key as Preferences.Key and rename the fields to key and upstream, in the constructor and at all four collect sites. The four branches look like they could fold into one call that passes variant straight through. I'm not doing that here. An out-of-range variant currently maps to 3, and a fold would change that. It would also mix a behaviour change into what should be a pure rename.

The rename only holds up if the related classes move with it. ScopedFlow, IndexedCollector, ScopedCollector and PutEntryLambda share the key type, and the collector's static emit needs to take Preferences.Key and read MutablePreferences.preferencesMap. The renamed fields are public, so anything else that reads $key or $this_map directly still needs a look. A test should collect an IndexedFlow for each variant, including an out-of-range one, over a preferences flow. It should check that the value stored under the key reaches downstream, that a suspended collect comes back as COROUTINE_SUSPENDED, and that otherwise the result is Unit.